Changing the WiMAX mode from the main screen freezes the app. After I pick a mode and press the button, the progress dialog never really shows. The screen locks up until the router answers and the wait after a successful switch ends, which can be several seconds. I want the dialog to stay visible and the UI to stay responsive while the switch happens. The result toast, dismissing the dialog and closing the screen should still happen as before. Separately, returning to the screen calls the wrong parent lifecycle method, so resume is not reported to the framework properly.

In the button handler, a background Thread is created, but its run method only calls handler.post. Everything else happens inside that posted Runnable, on the main thread: reading the radio buttons, calling hwd15.setWimaxMode, and then Boltz.sleep for 5000 ms for mode 2 or 3000 ms otherwise. The thread does no useful work. The network request and the sleep block the UI thread, so the progress dialog cannot draw and the activity is frozen until closeActivity runs.

My fix is to move the selection logic, the setWimaxMode call, the success or failure message building, and the sleep into the thread's run body. Only the toast, progressDialog.dismiss and closeActivity get posted back. The Runnable needs the results, so I copy newMode and msgStr into final locals before posting. I could instead split this across several posts, or use an AsyncTask. But the existing Thread-plus-Handler structure already has the right shape, and it only needs its work moved. The behavior for no valid selection stays the same: no request and no toast, but the dialog is still dismissed and the activity still closes. I keep that by guarding the toast with the captured mode being non-negative. Reading isChecked and calling getString from the worker thread is probably fine for plain reads, though it is worth keeping in mind.

The onResume override ends with super.onPause(). That is clearly a typo. It should call super.onResume(), so the framework sees a real resume and not a second pause.

Tests should pin down both fixes. For the mode switch, click the second radio button and the button, give the worker a moment, and idle the main looper. The latest progress dialog must still be showing, which proves the wait is no longer on the main thread. After that the router should hold the new mode and the expected "Switched to…" toast should appear. For resume, register lifecycle callbacks before pausing, clear what they recorded after the pause, and then resume. Only the pre-resumed, resumed and post-resumed callbacks should fire.